When a field ticket has no events, its screen should show the empty-state message, but the message never appears and the driver just sees a blank area. Separately, the field ticket screen has fallen out of step with the rewritten start-ticket screen and with the shared logging and location-permission helpers, so it no longer builds. The screen should build again, open the start-ticket screen in the right mode for editing a ticket or fixing a duplicate ticket number, keep showing the location prompt when location is denied or off, and show the empty state when there is nothing to list.

The field ticket activity leans on several outside pieces that have moved. It opens StartNewTicketActivity with an "extra_data_mode" extra taken from a nested TicketMode enum, with EDIT when editing a ticket that has no order and UPDATE_TICKET_NUMBER when fixing a duplicate number. It logs user choices through Log2.info, and on onLocationPermissionDenied, onLocationDisabled and onLocationUnavailable it calls LocationPrompts.showLocationDialog with the toolbar as anchor. The rewritten StartNewTicketActivity now declares a nested enum called Mode with START_TICKET_FROM_ORDER, START_TICKET, EDIT and UPDATE_TICKET_NUMBER, and other screens such as the settings screen log through Logger. So this activity no longer compiles as it stands.

There is also a real behaviour bug. showEmptyEvents sets mNoContentContainer to View.GONE, which is the reverse of what the method name promises. When the presenter reports that there are no events, the empty-state container gets hidden instead of shown. The fix is to set it to View.VISIBLE. I still need to check that whatever path shows a non-empty list hides the container again, or it could stay visible after events arrive.

For the references, I'll point at the new names directly and not keep an alias enum or a forwarding logger class around. The other new screens already use StartNewTicketActivity.Mode and Logger, and a second name for the same thing would just drift. The start-ticket screen reads the mode with getSerializableExtra, casts it to Mode and falls back to START_TICKET when the extra is null. An extra built from the old enum would fail the cast rather than quietly fall back, so every caller has to move together. The extra keys "extra_data_ticket_id", "extra_data_mode" and "company_id" and request code 340 stay as they are. The location dialog moves to PermissionHelper in app.permission, next to LocationChecker and LocationPermissionCallback, and keeps the toolbar as its anchor in all three callbacks.

setToolbarTitle carries an @Override, which probably means the view interface used to declare it and no longer does. I'll drop the annotation but keep the method, because the activity may still call it itself. I need to confirm that nothing else depends on it through the interface. The log message text stays the same so that existing log searches still match, and only the logger class changes.

Edge cases: the edit path sends company_id along with the ticket id, but the update-ticket-number path does not. The start-ticket screen reads company_id with a default of 0L, so that path keeps working unchanged. In both EDIT and UPDATE_TICKET_NUMBER, the start screen reloads the ticket by id, so the id extra must always be present. Other files using LocationPrompts, Log2 or TicketMode probably need the same update, and I'll search the project for them.

Tests should pin down three things. First, showEmptyEvents leaves the no-content container VISIBLE. Second, the edit intent carries Mode.EDIT, the ticket id and the company id, while the duplicate-number intent carries Mode.UPDATE_TICKET_NUMBER and the ticket id, both using request code 340. Third, each of the three location failure callbacks opens the location dialog anchored on the toolbar.